Across the presenters, `Result` is imported from a bare `result` package, and the main-thread helper `o` is imported as a top-level symbol. Both packages have moved: `Result` now lives in `app.crypto.result`, and `o` is reached through `z_2`. The coin-loading code needs to build again against the new locations without changing behaviour.

Today `CoinSelectionPresenter.loadData()` branches on the result of loading coins. On success it maps each coin to a `CoinItem`, stores the list in `this.coins`, and inside an `o { }` block updates the clear button and hides the fade. On failure it calls `handleError` and shows the fade in another `o { }`. It imports `o` directly from `mlkit_common` and `Result` from `result`, and both of those locations have moved. The fix is to import `z_2`, call `z_2.o { }`, and import `Result` from `app.crypto.result`.

I am not adding a local alias or wrapper for `o`. The other presenters take the same approach, and one consistent form keeps the call sites uniform. The bodies of the blocks stay exactly as they are. On failure the previous coin list is still kept and the fade stays visible. Any remaining callers, including `loadWallets` in this package, have to switch too. The tests to write are a compile check and one test per branch: on success, `setFadeVisible(false)` is called; on failure, `setFadeVisible(true)` is called.